The profile should offer a way to change the password, but it has no such entry today. When the change-password screen opens from the profile, it shows the signed-in user's phone number masked, for example 138****0000. The verification code and the new password must go to the user's real number, not to the masked text. Otherwise the flow fails and the password cannot be changed from the profile.

The profile's advanced menu needs a change-password entry that opens AccountConfirmActivity, and that screen shows the account field with the user's number masked. Right now sendValidateCode and login both take mAccount's text, trimmed, as the account. From the profile that text is the masked string, so the code request and the reset would target a number that does not exist. I could pass the real number in the intent, or put it unmasked in the field. Instead I'll resolve the account in one place. If TuyaSmartUserManager has a signed-in user with a non-empty mobile, and the field equals StringFormatUtil.maskPhone of that mobile, I use the mobile. Otherwise I use the field as typed. This keeps the number hidden on screen and leaves the register and ordinary reset paths unchanged. If the user edits the field, it no longer matches and the typed value wins. A missing user or empty mobile falls back to the field.

For this to work, maskPhone has to run in plain Java with the same masking the screen uses. It is currently declared native. BindCellphoneSuccActivity has its own masking of the four digits before the last four, and it should share maskPhone so the two formats cannot drift. A test should open the new menu entry and check that the field reads 138****0000. It should then send a code, confirm one was sent to 86/13800000000, submit a new password, and assert that the stored password for that number changes.